ViewHelper has stray runs of extra blank lines between several methods, so member spacing is uneven and harder to scan. Since this class is already being touched alongside its callers, I want one consistent gap between members, with no behaviour change.

Several gaps in ViewHelper have more blank lines than needed. There is an extra one after the method that ends by returning Double.parseDouble(sb.toString()), and three extra after the one-line applyBackground delegate. There are also extra ones before addRuleByHash and after the setHtml delegate. Each gap then reaches an indented whitespace-only line before the next member. None of this affects behaviour. It is leftover noise that makes the class look inconsistent while I am working on the screens that use these helpers.

I will drop only the surplus fully empty lines, so each gap shrinks to a single blank line plus the existing indented line. I am leaving the indented whitespace-only lines in place to keep the edit small and local, though a later formatter pass could remove them. No signatures, bodies or comments change, including the addRuleByHash note about the anchor hash. The only check needed is that the class still compiles and that its callers behave exactly as before.